Several screen tests each keep their own private helper for reading the latest toast's text and a TextView's text. The copies have drifted: the mine tab's toast helper idles the main looper first, while the article and voice screen tests' copies read the latest toast directly. These should be one shared helper that all screen tests use, so they read toasts the same way.

Right now MineTabTest has a private toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the tv_toast_new TextView from its view. It also has a text(Activity, int) that reads a TextView by id. ArticleScreensTest has near-copies of both. VoiceScreensTest has the toast copy. The article and voice copies do not idle the looper, so a toast posted but not yet run may be missed there. I'll move the looper-idling version, with text(), into TestBackend as public statics. I pick that version because it is the more complete one. Each test then imports them statically. TestBackend already shares server plumbing across these tests, so it is a natural home, and this beats leaving each test to fix its own copy.

In MineTabTest I drop both private helpers, add the two static imports, and remove the now-unused Toast import. TestBackend needs imports for Activity, TextView, Toast, ShadowToast and the app's R. VoiceScreensTest keeps its own View-based text helper, so it only takes toast(). Behaviour changes only where looper idling is new. Existing toast assertions in the article and voice tests should still pass, and probably now also catch toasts posted to the looper.